The widget is meant to show the ETA to the user's most frequent destination on the matching Home or Office button. It almost never does. A place the user saves as home or office keeps its real name, such as a street address, and the app only labels it "Home" or "Office" separately. The widget compares against the real name, so the match fails and all travel-time labels end up blank. The widget should recognise a saved home or office by the label the app gives it, and show the colour-coded travel time on that button.

Right now the widget's update routine works out the remaining travel time and a delay percentage. It then checks whether `frequentPlaces[0].getName()` equals "Home" or "Office", ignoring case. It does this in two branches, one for when a shared location exists (`data.size() > 0`) and one for when it doesn't. On a match it writes the formatted time to `homeTravelTime` or `officeTravelTime`, colours it with `setTrafficColor`, and blanks the other three labels. In the shared-location branch, a non-match calls `clearTravelText`.

The cause is which field gets compared. The place's name is its real name, for example an address like "12 Orchard Road". When the user saves a home or office, the app probably records "Home"/"Office" as the place's custom name; the updated widget test cites DashboardActivity.onActivityResult for this, and I should check it there. So matching on `getName()` only works when a place happens to be literally called "Home", which is rare.

The fix is to switch all four comparisons to `getCustomName().equalsIgnoreCase(...)` and update the comment to say it is the custom name the app assigns. I'm not adding a fallback to `getName()`, because a place that is merely named "Office" is not the user's office. I'm keeping the case-insensitive comparison against the literal strings. The app may take the label from a localised string resource (the test uses `R.string.home`), though, so a non-English locale could still miss. That needs a look later.

One thing to check is whether `getCustomName()` can return null for places with no custom name. If it can, calling `equalsIgnoreCase` on it would throw on the common path where the frequent destination is just some address. If null is possible, I need to reverse the comparison or guard it. The widget test should save a home whose real name is an address and whose custom name is the app's home label. It should then check that the home button shows the ETA and that the office, navigation and search labels are empty.